The round avatar widget, BipCircleFrameImageView, sits in the chat text UI package. Yet it is used as a general component across unrelated screens: user selection lists, group invite sheets, emergency calling, the back-to-call floating service, discover categories, follow-me settings and call history search. Screens that only need a circular avatar end up depending on chat code. The avatar views in these places should use the shared circular image component from the common base UI components package.

In UserAdapter the binding field ivCircleAvatar is typed as BipCircleFrameImageView. The bind path reads it into a local and passes it to AvatarImageLoader.loadAvatar. The inflate path looks up iv_circle_avatar with ViewBindings.findChildViewById, casts it to BipCircleFrameImageView and null-checks it before moving on to ivSelect. The only reason this adapter imports from com.sysabex.bip.ui.chat.text is that class. The same coupling shows up in GroupInviteDetailUserAdapter, SelectedUserAdapter, EmergencyCallingAdapter, BackToImCallInfoService, CategoriesRecyclerViewAdapter, FollowMeSettingsActivity and the Kotlin CallHistorySearchViewHolder, where it is also a type argument of BaseCallHistorySearchViewHolder.

I am switching every reference to CircleFrameImageView from com.sysabex.biputil.ui.base.components. I could keep BipCircleFrameImageView as a thin subclass or alias, but that keeps the chat-package dependency and leaves two names for one widget. A direct type swap is smaller. I'm keeping the local name bipCircleFrameImageView to stay with the narrow type change.

The cast in the inflate path matters. The layouts behind iv_circle_avatar, iv_user_avatar and iv_emg_user_avatar must declare the new class, or these casts fail at runtime with a ClassCastException. The generated binding field types also have to match. I still need to check the XML and the binding classes, and confirm that loadAvatar and AvatarLoader.loadAvatar accept the new type. A test should inflate the user row and confirm it creates without a missing-view exception, with the avatar resolving to CircleFrameImageView and loading.